The SMS-code login screen no longer matches the shared application state and helper APIs the rest of the app now uses. Several global fields it reads have been renamed, the account-data reset helper has a different name, and the dialog builder uses differently named methods for resource-id titles and buttons. The screen needs to work the same way again: auto-submitting a received code only when online, wiping stale data when the user switches numbers, showing the resend confirmation dialog, and sizing the title bar. One more fix is wanted: the login request should fill in the device type with the default value instead of the device id.

Right now this activity reads `GlobalState.networkAvailable` before auto-submitting an SMS code it has found. It reads `GlobalState.myProfile` in `requestAuthCode` and `onCreate` to get the stored phone, and it calls `clearAccountData` when the entered phone differs from the profile phone. It builds the resend confirmation with `setTitle`, `setNegativeButton` and `setPositiveButton` on `SolnoraDialogBuilder`, passing resource ids. It sizes the title bar with `GlobalState.screenScale / 1.5`. When building the login `DeviceInfo`, it calls `setDeviceId(DeviceInfo.DEFAULT_VALUE)` just before the block that uses the phone as the device id when the IMEI is empty or all zeros.

The shared state has moved to new names, and other screens are being moved with it. Network state is now `networkConnected`, the profile is `selfProfile`, and the display factor is `density`. The register activity uses `selfProfile` and `density`, the birthday listener uses `networkConnected` and `selfProfile`, and the group handler uses `networkConnected`. The dialog builder's resource-id variants are now `setTitleRes`, `setNegativeButtonRes` and `setPositiveButtonRes`. The delete-chat listener uses these too, while `setMessage` and the string-based `setPositiveButton` stay as they are. So this file has to follow, or it won't build against the shared code.

I'll rename the call sites directly. Adding aliases or wrapper accessors in `GlobalState` would leave two names for one piece of state, and other files are already moving to the new ones. The explicit `Res` suffix on the builder also removes any doubt about which overload an int argument picks. The reset helper becomes `cleanClientData`, and I still need to confirm it wipes the same data that `clearAccountData` did. For `DeviceInfo`, writing the default into the device id looks wrong. The code just below probably replaces the id with the IMEI or the phone anyway, so the early write likely did nothing useful and left the device type unset. I'll make the default go to `setDeviceType`. I still need to check whether anything else sets the type, and whether an empty id can now reach the request on some path.

Edge cases I'll keep exactly as they are. The auto-submit only runs when online, and it sets `requesting` so it can't run again until `resetRequesting` clears it. The number-switch wipe needs a non-null profile, a non-empty profile phone, a non-null `phone`, and a mismatch between the two. The profile phone is still passed through `StringUtil.normalizePhone` in `onCreate`. For the title bar, I'll confirm that `density` holds the same scale factor `screenScale` did. Otherwise the height of 65 times density over 1.5 would change size on every screen that uses that formula, including the register activity.

Other code that reads the old names, such as the sibling login activities and the SMS handling, has to move in step, and I'll search the project for leftovers. Tests should check three things. The received code auto-submits only when `networkConnected` is true. Entering a number that differs from `selfProfile.phone` triggers the data wipe, while a matching number leaves the data alone. And the `DeviceInfo` sent at login has the default device type and a device id taken from the IMEI, or from the phone when the IMEI is empty or all zeros.